The enemy class no longer fits the rest of the game after the shared helpers, the actor base class and the save-data holder were given readable names. It still uses the old opaque names: letter-suffixed flags, an image loader called "store", the profile's save object, and lifecycle methods whose names no longer match what the stage and battle code call. So it either won't build or won't hook into the renamed callers. Bring the enemy in line with the new vocabulary so it compiles and behaves exactly as before, and its code reads plainly.

Enemy extends Actor and implements BattleHandler, and almost everything it touches has been renamed around it. It loads sprites through GameHelper.openStore. It reads and writes inherited booleans named flagH, flagI, flagJ and flagK. It adds kill points to this.stage.host.profile.save. It exposes checkOffscreen, getBounds, isRemovable, remove, isAnimationDone, isSolid and isImmortal. The other updated files already call GameHelper.loadFrameImage and reach host.gameSave, and sprites there carry a facing field. Left alone, this class is the odd one out.

Reading the uses tells me what each flag means. flagJ chooses between drawFrame and drawFrameFlipped, sets the sign of the horizontal speed, and mirrors the attack offsets, so it is facing. flagH is set true in reset(), cleared when the walker jumps off a ledge, and tested before it turns back to walking, so it is onGround. flagI is set for the flying and turret kinds, and when it is set a dead enemy is removed at once rather than falling, so ignoreGravity fits. flagK is set true in the constructor and otherwise unused here. The base class probably uses it to drop actors once they leave the screen, so despawnOffscreen. These fields live in Actor, so the names must match whatever the base class now declares. I am only following that naming, not choosing my own.

The method renames are the same kind of work. checkOffscreen is really the per-frame update: besides the screen-rect check it runs the death and score handling. It becomes animate. getBounds returns the cached rect shifted by offsetX, which is the hit box, so it becomes getHitRect. This class still calls this.target.getBounds() on the player, so that method is not going away everywhere. I need to check which callers used the enemy's version. isRemovable/remove become isDead/die, and isAnimationDone, which tests state == endState, becomes isDying. isSolid and isImmortal become isFlying and isShielded. The bodies still return solid and immortal. I am keeping the bodies as they are because the names have to match what BattleHandler or the stage expects. I will check every override and call site so nothing silently stops overriding.

The score line now goes through this.stage.host.gameSave.stats, and that field still holds a SaveData. That matches the screen's switch from savedGame to gameSave. I also add a public anchored boolean alongside active. Nothing in this class reads it yet. Other code probably sets or checks it, and I will confirm that before relying on it.

I am deliberately changing no behaviour. Every constant stays as it is: weapon image ids, the 3500 ms fire delay, health values and the speed fractions. Every branch and condition also stays exactly as it is. The projectile constructors only swap the loader call and pass facing where flagJ went. The one risk is a missed rename. Java will report a reference that no longer exists. But if Actor still had a stale flag name I could write to a leftover field by mistake, so I will check that the old names are gone from the base class.

For testing, spawn each enemy kind and check that the walker still jumps at ledge edges and lands. Turrets should still fire from the mirrored attack points on both sides. Flying enemies should vanish on death, not fall. Enemies should be culled past the camera edge in their facing direction. Killing one should add scoreValue to the saved score. A build of the whole project confirms the renamed entry points line up.